Facebook sign-in does not return the user's email. Both the login button and the programmatic login ask for "public_profile, email" as one combined permission string, so the email permission is never actually granted. Login should request public_profile and email as two separate permissions, so the app gets the address it needs for the account.

Today initViews calls setReadPermissions with Arrays.asList("public_profile, email"), and loginFB passes Collections.singletonList("public_profile, email") to logInWithReadPermissions. It passes it for both the activity branch and the fragment branch. In every case the list holds a single element containing a comma. The Facebook SDK treats each list entry as one permission name, so it probably asks for a single permission with an odd name and never asks for email on its own. The fix is to split the string into two entries, "public_profile" and "email". I'll use Arrays.asList in all three places for consistency. With singletonList no longer used, the Collections import goes.

A test should intercept the login request the SDK starts and check that its permissions contain both "public_profile" and "email" as distinct entries. A membership check is better than an exact-equality check, in case the SDK adds permissions of its own. The fragment branch uses the same list, so covering one login path should be enough.